The app's Realtime Database code is written against unclear short names such as i_2, g_2, o and u instead of the standard Firebase Database API. Callers and tests should use the familiar FirebaseDatabase, reference, query and listener names, so the code can be read and maintained.

Today the updates test reaches the database singleton through i_2.b() and toggles its persistenceEnabled field around app.onCreate(). Application startup calls i_2.b().d(true), whose meaning is unclear. The same opaque class is used in fragments, activities and the test base, together with g_2 for references, o for queries and u for listeners. I am moving every call site to FirebaseDatabase.getInstance(), getReference, child, keepSynced, setPersistenceEnabled, and the Query and ValueEventListener types. I am doing them in one pass, because leaving some sites on i_2 would keep two names for the same singleton.

In this test I only swap the import and the two accessor calls. The check keeps reading the persistenceEnabled field directly, so the library class needs to expose that field. That probably still needs a look. The test should still pin down that onCreate turns on both dark style and database persistence after both start out false.